DraftRestoreTask still points at classes and members that no longer exist under those names. The main-thread callback, the style-images consumer and the controller's finish flag have all been renamed or moved, so the file no longer compiles. The task's behaviour must stay exactly as it is: staleness checks, collecting the bitmaps, and handing them back on the main thread.

DraftRestoreTask imports SaveTask from callbacks and StyleImagesConsumer from handlers. The bitmap-loading constructor takes a StyleImagesConsumer. Kind 0 bails out when the CollectionPageView is destroyed, has pendingFinish set, or its pendingSubmission is no longer the same object as the draft. Kind 1 collects bitmaps and posts a SaveTask with selector 7 to the main looper. The project around it has been reorganised. The main-thread runnable now lives at app.examples.menu.TaskRunnable and the consumer at app.navigation2.CallbackConsumer. On CollectionPageView the finish flag is now called exitRequested; the neighbouring CaptureSaveTask also uses renamed view fields. So this file has to follow the new names, or the build breaks.

I'm keeping it a pure rename, not reworking the dispatch. TaskRunnable still takes the same arguments: the overview, the Style, the bitmaps, the consumer and selector 7. Probably nothing more is needed, but I need to confirm that TaskRunnable's case 7 does what SaveTask's did. I also need to confirm that exitRequested means the same as pendingFinish did, since it gates the early return. The identity check on pendingSubmission has to stay exactly as it is, because staleness is decided by reference. A test should check two things. A cleared or replaced submission, or a requested exit, must suppress the result. The bitmap list must still reach the consumer on the main thread.